The header measure spec in AbstractHorizontalStickView passes the raw integer 1073741824 as the spec mode. That hides the intent, which is exact sizing. The sticky header should read plainly as exactly 53dp wide and 40dp tall, matching the effort to replace magic measure-spec numbers with named framework constants across the codebase.

When I build the PinnedSectionedListView, I hand setHeaderViewMeasureSpec a HeaderMeasureSpec made from two makeMeasureSpec calls. Each call takes a dpToPx size (53 for width, 40 for height) and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, so the header is forced to exact dimensions. Nothing is broken at runtime. The problem is readability: a reader has to know the bit layout to see that this is EXACTLY and not AT_MOST or UNSPECIFIED. A stray digit would also go unnoticed.

I'll substitute View.MeasureSpec.EXACTLY for both literals and leave the sizes and everything else untouched. The constant resolves to the same int, so behavior is identical and no test beyond existing layout checks should move. Other views are getting the same cleanup with EXACTLY and UNSPECIFIED. Any remaining raw 0 or 1073741824 mode arguments elsewhere still need a look.